The page-building calls in the download list screen use names that no longer match the rest of the codebase. Other screens now build their pages with one vocabulary: adding a style and adding text. This screen still calls the older names. These are the category headers, the session link row, the per-task cards, the referer link, the download info page and its copy links. The mismatch makes the builder API look inconsistent and probably stops this file compiling against the renamed page type. The download list should build exactly the same pages as before, using the same call names as everywhere else.

Today this controller builds its pages with two calls that the rest of the project is moving away from. It calls applyAttribute(Attribute) to push a style onto the page, and appendText(String) to add text. They appear in the category loop, in the session row that wraps a link built from the "ext:wo:" prefix and the session id, and in the per-task card style before CardList.addElement. They also appear in the referer link, in the search-field header, in the info page for a single download, and in the static helper appendCopyLink(ItemInfo, String). In GameCanvas the same ItemInfo-style builders now call addText, and FileBrowser uses addStyle and addText on its card. So the target names are addStyle and addText, and this file is one of the callers that still has to follow.

Nothing here needs new behaviour. The need is purely naming consistency. If the page type has already dropped the old names, the file probably fails to build until it switches over. I still need to confirm that addStyle and addText on the page type do exactly what applyAttribute and appendText did. In particular, addStyle must keep the same attribute as current state, and must not copy it or reset earlier state. The info page reuses one Attribute instance for several sections in a row, and that reuse only works if the call behaves the same as before.

I could add the new names as aliases and keep the old ones. That would leave two spellings for one operation, which is what the other files are cleaning up. So I rename the call sites here directly and leave everything else alone. The other builder calls already match the wider convention and stay as they are: beginLink, endLink, beginBold, beginCentered, startLine, newLine, endContent. HtmlFormHandler is moving to beginLink, endLink and newLine, so keeping those unchanged is consistent. The ordering of calls, the string resource ids, the link prefixes and the Attribute values (for example set(60, 115, (byte) 16) for headers and set(0, 1602765, (byte) 17) for info text) must all stay exactly as they are. Only the method identifiers move.

Some edge cases keep their current logic. The session row is only built when Geometry.hasText(sessionId) holds. The URL and referer blocks on the info page are skipped when the value is null or blank. Even when a block is skipped, the style is still applied again before the next block, and that stays so. The status line picks string 138 or 139 from Geometry.hasFlag(info.flags, 1). The copy helper still writes two spaces before its link, and that spacing should not change.

Beyond this file, any other callers of applyAttribute or appendText on the same page type need the same treatment. A project-wide search should find them. Once none are left, the old methods can be dropped from the page class, if they are not already gone. Some builders in other files use add(Attribute) rather than applyAttribute, as FileBrowser's card did, so the search should cover that spelling too.

A test should pin down that the output stays the same. For one download with a URL, a referer, a path, a size and the flag set, the built info page should hold the same text runs, bold markers, styles and "ext:cp:" links in the same order as before. The download list page should still emit one header style per category. When a session id is present, it should emit the centered "ext:wo:" link between strings 644 and 648.